The content provider class that gates file access behind privacy acceptance has overridden methods whose parameters carry meaningless names like s, as, as1, s1 and contentvalues. Anyone reading or debugging delete, insert, openFile, query or update has to look up the ContentProvider signatures to know which argument is the selection, the projection or the sort order. The parameters should carry the conventional descriptive names so the class reads like ordinary Android code. Behaviour, including the early returns before privacy acceptance, must stay exactly the same.

Each of the data methods in MobShareSDKFileProvider follows the same pattern. If privacyAccepted is false it returns an empty result: 0 for delete and update, null for insert, openFile and query. Otherwise it calls attachInfo() and forwards every argument to the delegate provider. The only thing wrong is readability. Names like s, as, as1 and s1 in query give no hint of order, and swapping two String[] arguments while forwarding would compile without complaint.

I'll rename the parameters to the names the ContentProvider contract itself uses. For query those are projection, selection, selectionArgs and sortOrder. For delete and update they are selection and selectionArgs, with values taking the place of contentvalues. For openFile, s becomes mode. I'll leave the privacy guard, the return values, the attachInfo() call and the delegation alone. Only the names at the declaration and the forwarding call change. Parameter names are not part of the Java override signature, so callers and overriding rules are unaffected. The main risk is forwarding in a different order by accident, so I'll check each call to make sure arguments go to the delegate in the same positions as before. For query that means projection, selection, selectionArgs, sortOrder. Other classes are getting the same kind of cleanup, so this one will match them.

A test should pin down behaviour, not names. Before acceptance, delete and update return 0 and insert, openFile and query return null without reaching the delegate. After acceptance, each argument reaches the delegate in its original position.